The container that stacks a header view above a WebView misbehaves in several ways. If it holds more than two children, the WebView is never measured. Children are only laid out when the container's own bounds change, so a header that later changes height leaves the WebView in the wrong place. Children are positioned with parent-relative coordinates when the container is not at the left edge. When a drag ends in a fling, children never learn that their gesture ended. A fling also stops short on zoomed pages. Scrolling and touch handling should behave correctly in all these cases.

Right now onMeasure measures the second child only when getChildCount() is exactly 2. Any extra child, which onLayout already skips once i reaches 2, means the WebView gets no measurement at all. onLayout runs its body only when `changed` is true. So when the header's measured height changes but the container's bounds stay the same, mOffsetHeight is updated and the children are never re-laid out. It also passes l and r straight into child.layout(). Those values are in the parent's coordinate space, but children expect coordinates relative to this container, so any nonzero left offset shifts them.

The fixes are small. Measure the second child whenever count is at least 2. Drop the `changed` guard so layout always runs. Lay children out from 0 to r - l. I considered re-laying out only when mOffsetHeight differs, but layout is cheap for two children and always doing it is simpler. Children beyond the second stay unmeasured and unlaid-out, which matches the existing break at i == 2.

On ACTION_UP, when the container has been intercepting the moves, dispatchTouchEvent returns false and the children never see the event. The WebView is left mid-gesture, and a pending press or long-press state probably lingers. Instead of silently dropping the UP, I'll send the children a copy of the event with its action changed to ACTION_CANCEL via super.dispatchTouchEvent, then recycle the copy. Forwarding the UP itself could trigger a click, which is wrong after a drag.

The fling hand-off to the WebView caps its scrollY at getContentHeight() - getHeight(). getContentHeight() is in CSS units, not pixels, so when the page is zoomed the cap is wrong: too small above scale 1, too large below it. Multiplying by getScale() turns it into pixels. getScale() is deprecated but is what this WebView exposes. The clamp to 0 when content is shorter than the view stays.

Tests should check four things. With three children, the WebView is measured and positioned at mOffsetHeight. Changing the header height re-positions the WebView. A container with a nonzero left edge lays children out starting at 0. A fling on a page at scale 2 reaches the real bottom of the page. An instrumented child should also receive ACTION_CANCEL after an intercepted drag.